The editor drawer binding can't be built directly from a view_editor_drawer root that is already inflated. The other design-system bindings are getting a static way to do this, and the drawer needs one too. Given a data-binding component and the inflated root, it should find every bound view, including the layout-only containers and the barrier, and hand the bound children to the binding. It should also clear the leftover data-binding tags, take over the root tag and mark the binding fully dirty. That lets callers attach the drawer to existing views in the same way as its sibling bindings.

Right now ViewEditorDrawerBindingImpl keeps only its dirty-flag field, and nothing builds an instance from an existing root. I plan a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 16, because the Barrier sits at index 15, the highest index I read. I cast each slot to its widget type: the NestedScrollView root at 0, the ConstraintLayout, FrameLayout and LinearLayout containers, the eight EditorDrawerElement entries, EditorCollaborators, the ImageView and the PublishScoreButton. Only the bound fields go to the existing constructor, and I still need to check that its parameter order matches. The containers and the barrier are read but not passed on.

For tag cleanup I could copy what sibling files such as the collapsable-element binding do, which is to call setTag(null) on named fields. That approach throws a NullPointerException if a field isn't set, and it misses views that only exist in the mapped array. I prefer a loop over the mapped array that clears a tag only when the entry is a View whose tag starts with "binding_". The instanceof check skips null slots, and the prefix check leaves tags that are not binding tags alone. I set mDirtyFlags to -1L before the loop, and after it call setRootTag(view) and invalidateAll() so the first pass rebinds everything.

This needs the FrameLayout, LinearLayout, Barrier, ConstraintLayout and ViewDataBinding imports. I also have to confirm that NestedScrollView, DataBindingComponent and the custom element types already resolve in this file. A layout whose structure doesn't match these indices will fail with a ClassCastException, so the casts have to follow the real layout. A test should inflate view_editor_drawer, build the binding and check several things: every constructor-backed field is non-null, no mapped view keeps a "binding_" tag, the root is linked to the binding, and mDirtyFlags is all ones before execution.